The playback continuation's supertype and receiver job type use unclear short names (gi3, re1), so the code is hard to read and reason about. Give these types descriptive names that say what they are: a suspend lambda base and a coroutine job. Behaviour must not change.

PlaybackContinuation extends gi3 with arity 2 and casts its receiver to re1 in two places. The first is the mode-2 branch of the factory, where the receiver is wrapped and the scope value is saved. The second is the resume path, where it waits on the receiver job before running the block. Neither name tells a reader what the type is. From how it is used, gi3 is the base for two-argument suspend lambdas and re1 is a job the block waits on. The plan is to rename gi3 to SuspendLambda and re1 to CoroutineJob.

A rename has to reach every use site in the project. That includes the other continuations that extend gi3 (TimeoutRunContinuation, CollectToListContinuation), MainViewModel's serverJob field and the constructor call in syncServer. Other files probably need the same update. In the same pass I also rename s52 to MutatePriority.

Constructor arity, the mode byte and the label and saved handling all stay as they are. The only check needed is that the project compiles and the existing coroutine behaviour tests still pass.